In MyDialogManager, the click handler for the forbid-gift checkbox casts its item view to ImageView even though only View methods are used. This needlessly ties the dialog to the layout's widget type. The handler should work with whatever view the layout provides, and the unused import should go.

In the forbidGiftCheckParent click handler, the code fetches the view for R.id.forbidGiftCheck through dialog.getItemView and casts it to ImageView, then stores it in a variable declared as plain View. After that it only calls setBackgroundResource, toggling between drawables such as R.mipmap.chat_tsic based on isCheck. That method lives on View, so the cast adds nothing. It does add a risk: if the layout ever changes that element to another widget, the cast throws ClassCastException on tap, even though the rest of the logic would still work.

I'll drop the cast and assign the result of getItemView directly. This assumes getItemView returns something assignable to View, which I should confirm in DialogManger. Once the cast is gone, the ImageView import is unused and can be removed. Nothing else in this handler depends on the concrete type. A check should confirm that tapping the parent still toggles the background and flips isCheck.